The grid view window fails to build when the ini files are incomplete in a few more ways than the existing checks cover. If a search engine section has no DataFlow entries, an index engine section has no partition name, or a URL carries a host and port but no name, opening the grid window fails. It should open anyway and show what it can, as it already does for a missing partition section or missing engines, so users can still inspect a broken configuration.

The existing test builds a GridModel from a temporary copy of LogAnalyzersTest.gridIni() with sThrowOnError off. It checks that the grid survives two faults: a PartitionName pointing at a missing section, and engine URLs renamed to se7 and ie7. Other gaps in the ini reach the view code untested. In IndexEngineView, the partition mode checks call equalsIgnoreCase on model.fPartitionMode. When the index engine section has no PartitionName, that field is probably null, so the call throws. Reversing the comparison so that the "NoAdd" and "ReadOnly" literals are the receivers handles null without a separate guard. The label is then simply not added, which fits since there is no mode to show.

I add three variants to the existing loop rather than write new tests. The first drops the line DataFlow=df1. The second removes the PartitionName=p1 line. The third turns Name=//localhost:15099/sf1 into a URL without a trailing name. Before editing further, I still need to check whether the DataFlow and nameless-URL paths need guards of their own in the model or parser. The test should pin down that each variant builds the grid without an exception, the same assertion the loop already makes for the first two cases.